The flying-routers progress view exposes a skip button, but tapping it does nothing. Users who want to skip the animation or wait can't, and the caller's click listener is never called. Tapping skip should notify whatever listener the caller registered.

The view overrides setOnClickListener so that the listener goes into mListener and is never attached to the view itself. That keeps stray taps on the animation from firing the caller's action. Today nothing ever reads mListener. The layout has a skipButton, but it has no click handler, so taps on it go nowhere. The tryAgainButton is wired in the init block and calls showProgressAgain. The skip button belongs next to it, with a handler that forwards to mListener through a safe call, because the listener may be null or may not be set yet. I pass the button itself as the clicked view so callers can tell where the click came from.

I could attach the listener directly to the button inside setOnClickListener. But that would mean re-wiring on every call, and it would miss a listener that is set before the binding is ready. Reading mListener at click time handles both cases. The KDoc on the override currently says the listener is only stored. It should now say the skip button calls it and taps on the view do not. A test should check that clicking skipButton calls the registered listener, that clicking the view itself does not, and that a null listener does not crash.